Each lane's car image path is configured per lane, but the app never keeps it. The value is looked up and then discarded. Vehicle images therefore have no base location to load from. Each lane should keep its configured car image path so image URLs can be built for the lane being watched.

In Constants.Lane the configuration loader reads the lane's controlServerIp and controlServerPort. It then calls serverConfig.getProperty for code + ".carImagePath" and ignores the result; the same happens with ttsCacheServerIp. The lane already carries proxyIp and proxyPort as public fields. The new AuctionStateManager.getImageUrl needs the image base from currentLane, not a fixed lane. It forms the URL by concatenating carImagePath, the exhibit number and ".png". So the value has to live on each Lane.

I'll add a public String carImagePath field that defaults to "", matching proxyIp, and assign the property result to it. Storing it per lane, not in one global, keeps lanes that point at different image servers separate. If the property is missing, getProperty returns null and the field becomes null. The image URL would then start with "null", so that case probably deserves a look. A test should load a config with a per-lane carImagePath and check that each lane's field holds its own value.